When the shopping cart asks for the delivery total using the whole-cart delivery kind, `getProductDeliveryTotal` still adds up per-product charges as if it were normal delivery. The whole-cart kind should contribute no per-product charges, so customers are not shown or billed a wrong delivery amount.

Today `getProductDeliveryTotal` loops over `CreateAppApplication.selected_cart_list` and, when `deliveryKind` is NORMAL_DELIVERY, EXPRESS_DELIVERY or TOTAL_CART__DELIVERY, adds `getCharge(model, isExpress)` for each product. For TOTAL_CART__DELIVERY the express flag is false, so each item's normal charge is summed. That is wrong for a kind that probably means one charge for the whole cart rather than per item. The cause is that the whole-cart kind sits in the condition at all. I want to drop it so only normal and express delivery sum per-product charges.

I could add a separate branch inside this method that works out a cart-level charge, but the whole-cart fee is probably worked out somewhere else. Narrowing the condition is the smallest fix, and with it the method returns 0 for TOTAL_CART__DELIVERY and for any other unknown kind. Callers that pass the whole-cart kind still need a look, to confirm they don't rely on the old sum. Tests should check that normal and express totals stay as before, and that a non-empty cart gives 0 under TOTAL_CART__DELIVERY.